When copying a file into the device gallery fails partway, the current code leaks resources. The input stream, the output stream and the file descriptor are only closed after a copy that succeeds, so an exception in the middle leaves them open. Also, if inserting the gallery entry fails and yields no URI, the cleanup step still tries to update that missing entry. I want every handle closed on every path, and the cleanup to cope with the missing entry.

Right now the save path calls `resolver.insert` to get `targetAssetUri`. Then, inside a plain try, it opens a `FileInputStream` on `path`, a `ParcelFileDescriptor` in "w" mode and a `FileOutputStream` on that descriptor, and copies in 2048-byte chunks. The three close calls come after the loop, so a thrown read or write skips all of them. The catch reports "Failed inserting image to gallery!" and returns. The finally clears `values`, sets `IS_PENDING` to 0 and calls `update(targetAssetUri, ...)`. That update is unconditional, and `insert` can return null.

I'll move all three resources into a try-with-resources header. They close in reverse order whatever happens, and I keep the catch, the listener callback and the early return as they are. Nesting separate finally blocks would also work but is noisier. If `openFileDescriptor` throws, or returns null so that `fd.getFileDescriptor()` fails, the resources already opened still get closed. A null URI makes `openFileDescriptor` throw, the catch reports failure, and the finally now skips the update when `targetAssetUri` is null. I'll note that in the comment. The `File` construction moves out of the header because it isn't closeable.

Tests should check three things: the descriptor and streams are closed when a write throws, no update is attempted when `insert` returns null, and a normal copy still clears `IS_PENDING`.